In the media library, items whose record type is plural or compound (not exactly "movie", "shortfilm" or "episode") never find their matching download, so they show as not downloaded. The lookup should match such records to downloads too, so offline content is recognised.

Right now the loop over downloads parses extra2 as the content id and takes extra1 as the content type. A download counts as the record's only when the record's type equals extra1, ignoring case, and the ids match. extra1 only ever holds "movie", "shortfilm" or "episode", as addDownload chose it. So a record whose type is a plural or compound value, such as one containing "movie" but not exactly equal to it, never matches and stays unrecognised. I want the record's type to contain extra1 instead. That covers the exact value and any plural or compound form, and the id check still guards against wrong matches.

Containment is case-sensitive, unlike the old check, which is fine if record types are stored lowercase, but that still needs a look. extra1 may be null, and contains would throw on it, so I check for null first. The comment has to say the new rule. A test should cover a compound-typed record matching its download, an exact type still matching, a mismatched id not matching, and a null extra1 being skipped without a crash.